The private helper in SharedPrefController that decides whether storage access may go ahead is spelled "checkPermision", missing an "s". Every save, load, clear and remove method, as well as CreateGetSharedPrefInstance, calls it by that misspelled name. This makes the class harder to search and read, and it invites new call sites that copy the typo. Please correct the spelling everywhere it appears in this class. The permission behaviour must stay exactly as it is, because every public method depends on this check to decide whether it runs.

The class routes every storage operation through one private boolean helper, currently named checkPermision. Most methods negate it and return early when it is false: saveIntData, saveStringData, saveArrayString, clearAllSharedPrefValue and removeSharedPrefValue return nothing, loadIntData returns 0, the array loader returns null, another string-returning method returns an empty string, and CreateGetSharedPrefInstance returns null. The string loader works the other way round and reads the value only when the check is true. According to its comment, the helper requests a missing storage permission when a rationale should be shown and reports whether access may go ahead; below Android M it lets everything through.

Nothing is broken at runtime. The problem is only the misspelled name. Since the helper is private, I can rename the declaration and all its call sites in this one file, and nothing outside the class can depend on it. I will not add a correctly spelled wrapper that forwards to the old name. That would leave two names for the same check inside the class and would not fix the typo. I will also keep the body, the comment and each caller's negation exactly as they are, because the string loader's positive form and the other methods' negated forms are easy to flip by accident during a rename.

For completeness I will search the rest of the project for the old spelling, in case it appears in comments, reflection strings or a subclass that copied the pattern. Being private, it should have no other callers, but the search costs nothing. The public names, including the capitalised CreateGetSharedPrefInstance, stay the same, so external callers need no changes.

Because behaviour is unchanged, tests should focus on making sure each public method still follows the gate. With the check returning false, saves and removals should leave stored values untouched, loadIntData should return 0, the string readers should return an empty string, and the array loader and CreateGetSharedPrefInstance should return null. With the check returning true, values should round-trip. The project compiling proves that no caller still refers to the old name.